Code generation for method bodies has two problems. A `return` statement picks its return instruction from the type of the returned expression, not from the method's declared return type ($r). So returning an int from a method declared long or double gives a wrong or unverifiable return. Also, code written into a temporary scratch buffer uses a separate, fresh constant pool, so any pool indexes it names do not match the real class. Returns should be converted to the declared type whenever that type is known, and scratch code should stay valid when copied into the class.

Right now `writeDescriptor` emits the expression and then picks the opcode (176 for references, 173, 174, 175, 177 or 172) from whatever `state` the expression leaves. Nothing widens or narrows the value to the method's return type, so a mismatched primitive is returned with the wrong instruction. I plan to read the method's return type, which `MethodCodeWriter` keeps in `receiverType`. When it is known, I save the expression's state and pending flag, call `setTypeFromDesc` on its descriptor, and run `convert` from the saved state to the new one. I only convert when neither the old nor the new state has `pending` set, because a pending or branch state is not a plain primitive on the stack. The opcode then follows the declared type. The downcast to `MethodCodeWriter` assumes only method writers reach this path; I still need to check that no other subclass calls it. A test should cover an int expression returned from a long-, float- and double-returning method, and a reference return, which must stay `areturn`.

`scratch()` currently builds a new `ConstantPool2(getSignature())`. Any index the emitted code takes from the class's own pool then points into the wrong table once the scratch code is spliced back. I would rather have the scratch writer share the class's real pool than copy or remap indexes afterwards. The only reachable handle I have is through `thisClass.lookup(...).getConstantPool()`, so I wrap that in a small `pool()` helper. The argument form of that lookup is unclear and needs checking.

The `super` type is currently resolved through `getSuperclass()`, which turns a `LoaderException` into a "no superclass" message. I am switching it to go through `TypeResolver.requireMethod`, which probably reports its own error. With that, the `superName` helper is no longer needed.